ConfUICommand is an empty shell today. Its constructors throw away whatever they are given, and every getter returns null or 0. So a UI command posted to the conference carries no command and no payload, and anything that reads its type, instance or data gets nothing back. ConfUICommand should hold the command message it is built with, plus data of any type. The existing accessors should return that real information, so view models and their models can route and act on UI commands.

Right now ConfUICommand has three constructors: one taking a ConfUiCmdMessage and a Boolean, one taking a ConfUiCmdMessage and a BackstageJoinLeaveResult, and a no-argument one. All three ignore their arguments. The many getters (getCmd, getCmdInfo, getKey, getUICmd and so on) return null, and they are typed as ConfUICommand itself, which makes no sense. getType, getData and getInstType return null or 0. ZmBaseConfViewModel is starting to dispatch commands from ConfEventBus to its models through handleUICommand(cmd, cmd.getData()), and that routing needs real type and data values. Sibling messages like ConfInnerMessage and ConfMessageEvent are being reworked the same way.

I'll store a non-null ConfUiCmdMessage and a nullable T in final fields, set by one generic constructor (ConfUiCmdMessage, T). That replaces the per-payload overloads. Existing callers passing a Boolean or a BackstageJoinLeaveResult still compile, because T is inferred. The alias getters will return the stored ConfUiCmdMessage, not ConfUICommand. getType and getInstType delegate to the message, which now keeps both an instType and a ZmConfUICmdType. I'm also adding a toString to help with logging. getCmdValue is removed from this class because it lives on ConfUiCmdMessage now. Dropping the no-argument constructor means any caller that used it, or used getCmdValue on the command, has to be found and fixed; that still needs a check across the project.

Data can be null, so getData is @Nullable. The command itself is @NonNull, and a null there would only surface later as a crash in getType or getInstType. A test should build a command with a known instType, type and payload. It should then assert that getType, getInstType and getData return those values, that every alias returns the same message object, and that a null payload comes back as null.